Several ButtonCV.State setups assign buttonWidth as a bare -1 (and in one place -2), with comments explaining what the number means. Readers have to know Android's layout constants to follow them. These widths should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In RejectedBookingStatusBinder, the else branch casts the receiver to ButtonCV.State and sets buttonWidth = -1 for the see-more-draft button. A comment is there only because the number says nothing on its own. The same pattern shows up across many binders and callbacks: mostly -1, and in PropertyOwnerButtonHandler -1 or -2 depending on variant. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants and import android.view.ViewGroup in each file. That is better than adding a local constant per file, because the platform names are exactly what the values mean and what readers will recognise.

Behaviour should not change. The constants have the same values, so buttonText, buttonType and the other fields stay as they are. The -1 / -2 mapping by variant has to keep the same branch condition. Some files probably import ViewGroup already, and that needs a look. A test only needs to confirm that the resulting widths are still -1 and -2.